The environment-status request holds its roles as a list of an element type named only `zzlz`. It is hard to tell what that list holds or how it relates to the other role-bearing requests. The request, its builder and its schema should all refer to a clearly named wire role type, so callers can see they are passing roles.

Today GetEnvironmentStatusRequest keeps its roles in the `zzh` list. The list is typed by `zzlz` in four places: `access$6300`, which calls `item.getClass()` and then appends, the `zzd()` getter, the builder's `zza`, and the class literal in the `fields` array passed to `zzaz`. The app-roles-set request and its builder also take `zzlz` roles. I'm giving the role message a readable name, WireRole, which carries a WireRoleType with a default of ROLE_TYPE_UNSPECIFIED, and a matching WireRoleBuilder. Both requests will then share one element type instead of an opaque one.

I'm renaming rather than wrapping, so the stored elements stay the same and behaviour should not change. The class literal in `fields` matters most. If it named a different class than the list holds, parsing the repeated field would break. So the schema entry, the accessor and the builder parameter all have to move to WireRole together. Other callers of `zzlz` probably need a look as well. A test should build a request with two roles through the builder and check that `zzd()` returns them in order, and that a serialize-then-parse round trip keeps them.